Many entity classes override getID() and cast the result of super.getID() to entity.ID even though the method already returns entity.ID. The cast is redundant noise that triggers warnings. It should go everywhere this pattern appears, with the same return type and behavior.

Each of these classes, PolicyLocation among them, declares getID() returning entity.ID and has the body return (entity.ID) super.getID(). Because the override keeps that return type, super.getID() presumably already yields entity.ID (or a subtype). If so, the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast. That is probably worth confirming once in the base class. Removing the cast gives a plain delegation with the same signature. The override stays rather than being deleted, because callers rely on the typed accessor being declared on each class. I leave the other casts alone, such as Building's getBundle cast or RiskUnit's getIntrinsicType cast, since they narrow to a different type and are not part of this cleanup.

This has to happen across every class with the pattern, not only PolicyLocation. ClassCode, TAccount, the view classes and the rest get the identical edit. If any class declares getID() with a different base type, the compiler will catch it. A test is mostly compilation. Beyond that, a quick check that getID() on a saved entity still returns the same entity.ID value pins down that behavior is unchanged.